The DIY home tab no longer compiles: its two calls that gate screens behind login, for "My DIY" and for tapping a DIY item, pass lambdas that the compiler rejects against the current login-manager API. The tab should build again, and both screens should still open only after login finishes.

In DIYFragment, onMyDiyClick passes this::openMyDiy and onItemClick passes () -> openDiyHandle(bean) straight to LoginManager.instance.requireLogin. The Kotlin callers build their callback as an explicit object : LoginManager.LoginCallback, but from Java a bare lambda only works when exactly one functional parameter type fits. My guess is that requireLogin now accepts more than one callback type, so javac cannot decide which one these lambdas should become. I still need to check the LoginManager signatures to confirm that.

The smallest fix is to cast each lambda to the util LoginCallback and import that type. I would rather not rename or collapse the overloads in LoginManager, because Kotlin code such as CardListActivity and PrizeMainFragment depends on them. Anonymous classes would also work, but they add bulk for no gain. The cast does not change behaviour: the screens still open only from inside the callback, and the item lambda still captures the bean it was given.

A test should confirm that the module compiles. It should also check that, when the user is logged out, neither MyDIYActiviy nor DiyHandleActivity starts until the login callback fires. Finally, it should check that an item tap passes the tapped DiyBean through.